In FPServiceProfileInterface, the boolean parameters on the peripheral-state and index methods have misleading names (arInternalCall, arReverse) that hide what they mean. Implementers can't tell how to interpret them. The names should say whether the payload came from the characteristic, and they should agree across all three methods.

The interface declares processPeripheralStatePayload with a flag called arInternalCall. It also declares getConnectionStateByteIndex and getFirmwareUpdateByteIndex with a flag called arReverse. These are probably the same signal passed along one path: whether the bytes came from the BLE characteristic read or from somewhere else, such as the advertising payload. That source decides which byte offset to use. "Internal call" and "reverse" both describe a side effect, not the cause, so anyone implementing the interface has to guess which value means what. I'll rename all three to arIsFromCharacteristic so they read the same everywhere.

Parameter names in a Java interface are not part of the signature, so this changes no behaviour and no callers break. I still need to check the implementing classes. Their parameter names should match too, and I must make sure each one's true/false meaning actually fits "from characteristic" and is not inverted. A flipped meaning would now look like a bug, not a quirk. The javadoc only documents arByteArray today, so it could also use a line about the flag. No new tests are needed for a rename; existing index-selection tests should keep passing.